The account SDK's new community-app auth login, QR-code login (scanning, fetching the code's status, confirming) and account-center flows report nothing to analytics. We cannot see how often they run, fail, or which client type a QR code came from. These events need tracking.

PorteReportUtils is a flat object of one-line helpers. Each one calls track with an event name and sometimes a small map, like reportReactivateBizFailed with its uuid. Nothing in it yet covers calling auth, the auth login result, the QR fetch and confirm steps, or the account center. The new auth failure handlers already call reportAuthLoginResult(2) in riskVerify, riskFailed and loginByAuthTicketFailure, so that helper must exist for them to compile.

I keep the existing style: one small function per event, passing ints for results instead of a shared enum. clientType is Int? because ScanQRLoginEntity's client_type may be absent, so the map takes a nullable value. I still need to check that track accepts a Map<String, Any?>. QR fetch and confirm each get a start and a finish event, so drop-off between the two shows up. The account center takes a free-form stage string. A test should check each helper's event name and map keys, including a null clientType.